Call sites across the app still cast list elements back to their own types: news items, search results, categories, thumbnail strings. Examples are VipColumnFragment's load-more offset lookup and several adapters and activities. These casts are noise and hide type mistakes. The list and adapter element types should carry through, so the casts can go.

In VipColumnFragment, the load-more listener checks that newsAdapter has items. It then reads the offset of the last one, which it must cast to NewsItem first. That cast is only needed while getItems() hands back an untyped list. Once NewsAdapter's item type is declared, probably through its generic parameter, the result is already a NewsItem and the cast adds nothing. The same pattern shows up in AdapterWrapper, MarketDetailActivity (SearchNews), StrategyTechActivity, and VideoChannelActivity (categories, list head, thumbnails). So I am fixing the declared types and removing the casts everywhere together, rather than one file at a time.

I am not changing any behaviour. The empty-list guard stays the same, and the call to loadMoreNewsByCid gets the same joined category ids, type and offset. The adapter and model type declarations in the files not covered here still need a look, to confirm each getItems() really returns the concrete type. If one does not, the build will fail rather than misbehave at runtime. A compile-clean build is the main check, plus one load-more call that passes the last item's offset.